The generated Moshi adapters build their toString() labels through a helper call that takes a length and a literal, and each imports it from an unclear package. The labels are plain constants. They should be returned as string literals so the adapters no longer depend on those helpers.

Right now RecordResultListResponsePromoteNoticeResponseJsonAdapter.toString() calls StringBuilders.build(67, ...) with the literal "GeneratedJsonAdapter(RecordResultListResponsePromoteNoticeResponse)". That is the only reason the file imports text.StringBuilders. The helper adds nothing, because the literal is already the label, and the length argument is one more thing that can drift out of step. Other adapters do the same thing through differently named helpers, such as StringDecoder.decode or build and TextBuilder.build, imported from text, textutil, strings or z4. I'll return the literal directly and drop the import.

The same edit is needed in every sibling adapter. In FirmJsonAdapter and SalarySourceJsonAdapter, the constructor-marker references should move to Moshi's own Util.DEFAULT_CONSTRUCTOR_MARKER. The doc comment here that says 67 matches the length of the string is probably stale once the number is gone, so it still needs a look. A test should check that toString() returns exactly "GeneratedJsonAdapter(RecordResultListResponsePromoteNoticeResponse)".